When a scan answer arrives while the scanner screen is in the background, the app misbehaves. The result overlay cannot be removed, and an error dialog cannot be shown after state is saved. Decoding also restarts on resume even when a result is still on screen. An answer that arrives in the background should wait until the user returns and then play out normally. The test helpers need to be able to drive the scanner through pause, stop and restart to check this.

Right now the openScanner helper in TestSupport builds the ScannerActivity from the intent the launch screen started. It calls setup() and hands back only the activity. A test therefore cannot pause, stop, save state, restart or resume the scanner, and those are exactly the steps I need to cover answers that land in the background. The scanner itself resumes decoding unconditionally in onResume. The result fragments pop the back stack without checking whether they are resumed, and the dialog helper uses show(), which probably fails once state has been saved.

On the test side, I'll keep openScanner so the existing tests are untouched. Its body moves into a new scannerController that returns the ActivityController after setup(), and openScanner just calls get() on it. That gives one place that does the permission grant, the graph reset and the launch handoff.

The new test should check several things. An answer that arrives while the screen is stopped shows its result fragment. Decoding stays at NONE after resume while an overlay is up, and becomes CONTINUOUS once it clears. A manual scan sent before stopping shows its already-admitted error after return. An auth error dialog still appears after saveInstanceState.